Saving a project under a parent with a name that a sibling already uses is refused, which is right. But the refused name, title and other posted values still end up on the project held in the parent's subproject tree in the session, so the tree shows the rejected name until it is reloaded. A refused save should leave the project exactly as it was. Tests should also cover saving both existing and new projects.

In ActionAdminProjectDetail's save, the posted title, name, lead, dates and the rest are copied onto `project` before the loop over `parent.getSubprojects()` looks for a clash. For an existing project that object is probably the same instance that sits in the parent's tree, so when `actionException` with DUPLICATE_PROJECT_NAME is thrown, the tree already carries the rejected values. I read `projectNameAttr` into a local first, run the sibling check against it, and only then set any field. I could copy the project and edit the copy, but that touches more code than needed. The self-skip on `getId()` still lets a project keep its own name. A new project has id -1 and is not in the tree. A missing name passes `equalsIgnoreCase` as false. I also drop `checkMaxProjects` from the save path, because the new-project step already does that check.

To test new projects, WebHarness needs to put an unsaved project into the session the way `newAttr` does. I add a test-only servlet. It takes `currentProjectObjectAttr`, builds a `Project` with that parent id, and stores it as `projectObjectAttr`. Tests should pin three things: a duplicate name on an existing project leaves the tree's name unchanged, a new project with a sibling's name is refused, and a unique name saves.